The live barcode scanning screen can crash if the camera source has not been created yet. This happens when the user taps the flash button, and when the workflow restarts on resume. Both should simply do nothing camera-related instead of crashing.

Today the flash_button branch of the click handler reads flashButton.isSelected() and then calls cameraSource.updateFlashMode with FLASH_MODE_OFF or the opposite mode. It does this without checking that cameraSource exists. The resume-time setup does something similar: it marks the camera frozen, resets workflowState to NOT_STARTED and calls cameraSource.setFrameProcessor with a new BarcodeProcessor. If cameraSource is null at either point, probably because creation was skipped or failed earlier, these calls throw a NullPointerException.

I'll guard each call site locally rather than change how cameraSource is created. That keeps the rest of the flow intact. For the flash button, a null source breaks out before the selected state is toggled, so the button doesn't show flash as on when nothing changed. On resume, only the frame processor attachment is skipped. workflowModel.setWorkflowState(DETECTING) still runs, so observers still see the state change. Other uses of cameraSource in the file still need a look for the same gap. A test should construct the activity with a null cameraSource, then tap flash and resume, and check that there is no crash and the flash button stays unselected.